Logging is inconsistent across the app. Classes import a `LogUtils` class from many different packages. In this presenter it comes from `debug.log.util`. All app logging should go through the project's own logger in `com.valsario.jianyitong.util`, so every class has one consistent, maintainable logging path.

In the supervisor presenter, the upload callback's `uploadProgress` override calls `super.uploadProgress(progress)` and then logs each progress snapshot with `LogUtils.e`. That class is imported from `debug.log.util`. Other classes pull a `LogUtils` of the same name from `logging.util.core`, `common.log.utils`, `common.util.log` and similar packages. The name is the same everywhere but the package differs, so logging behaviour and configuration are scattered. The fix is to route every call through `com.valsario.jianyitong.util.LogUtil` and map `e` onto its `error` method.

Here I swap the import and change the one call site. The `super.uploadProgress` call and the message text stay as they are. I don't write a wrapper that keeps the old name, because that would leave the stray dependencies in place. The other callers need the same change. One of them uses `printJson`, which probably maps to `debug`. Any `LogUtils` reference left behind would fail to compile. A test, or just a clean build, should confirm that the callback still calls the base progress handling and that no `LogUtils` import remains.